ConfirmCallbackListener is hard to read. Its constructor parameters have unclear names like context2 and dialogCallback, and onOK copies the callback field into a local variable before checking it. Make it read like ordinary hand-written code that is easier to maintain, and keep its behaviour exactly the same.

Today the constructor takes context2 and dialogCallback and stores them in the final fields context and callback. onOK opens the settings navigator on the "download" section. It then copies this.callback into a local dialogCallback, checks that for null, and calls onFinish on it. The parameter names don't match the fields, and the local copy adds noise for no gain. The fields are final and assigned once in the constructor, so reading this.callback twice can't see a different value. Guarding against a concurrent change is pointless here.

I'll rename the parameters to match the fields and assign them through this., and I'll null-check this.callback directly. The SettingsNavigator.open call, its arguments, and the order relative to onFinish stay as they are. A null callback still skips onFinish. This is a refactor only, so a test should confirm that onOK opens settings with "download" and then calls onFinish when a callback is present, and skips onFinish cleanly when it is null.